The domain interactors no longer compile against the shared callback and disposal library. Its functional interfaces (Consumer2, OnErrorResume, Action2) and DisposableBag now sit in different packages, and the base interactor helpers have renamed their named arguments. HomeDataInteractor and its siblings still use the old package imports and argument names. They need to build again against the current library, and their runtime behaviour must not change.

HomeDataInteractor imports Consumer2 and OnErrorResume from callbacks and DisposableBag from disposables. It calls executeParamSingleMapped and executeParamSingle using the named arguments requestValues and transformation. The other interactors are in the same state, though their old imports are inconsistent: callbacks, callback, wf and vf. The cause is probably that the library consolidated these types under functions and disposable and renamed the helper parameters to param and mapper. Kotlin named arguments are tied to parameter names, so every call site that names them breaks, not only the imports. I will keep the named arguments and rename them to match. Switching to positional arguments is the alternative, but that would hide argument order mistakes between onSuccess, onError and the mapper. Names like CatalogRequest and ConfigurationModel must resolve to the project's own request_object and configuration packages.

The same update has to go through SocialLoginInteractor, StoreInteractor, WishlistInteractor, the delivery and catalog interactors, and any remaining interactors. Some of those also pick up renamed use cases such as ProductFavouritesUseCase. This is a mechanical update, so a successful compile is the main check. A unit test should pin that loadAppConfiguration still forwards an empty string as the parameter, and that the catalog call passes its transformation through as the mapper.